In the Dagger-style factory `ConfigProviderFactory`, the static helper is named `provideConfig`, but it actually calls `module.bindInterceptor(...)` and returns an `AuthHeaderProviderSetter`. The name misleads readers about what the factory supplies. The helper's name should match the module method it delegates to.

The factory's static helper takes an `AppModule` and an `AuthHeaderInterceptor`. It returns `module.bindInterceptor(authHeaderInterceptor)` wrapped in `Preconditions.checkNotNullFromProvides`. Its name, `provideConfig`, suggests a config object, when it really binds the interceptor as an `AuthHeaderProviderSetter`. Dagger's convention is that the static helper carries the same name as the module method it wraps, so I rename it to `bindInterceptor`.

`get()` also needs updating to call the new name. It keeps its cast of `authHeaderInterceptorProvider.get()` to `AuthHeaderInterceptor`, and its existing comment still applies. I am not renaming the class itself, even though the class name is also odd. That would ripple into whatever wires this factory, so it is left as a separate step. I still need to check whether any other code calls `ConfigProviderFactory.provideConfig` directly, because this rename would break those callers. A test should confirm that `get()` returns the same object that `module.bindInterceptor` returns for the supplied interceptor.